The now-playing activity's inner runnables and listeners still refer to the outer activity through a field named `this$0`. That name hides what the reference is and makes the failure path hard to read. The field should say plainly that it holds the owning activity. Behaviour must not change.

This runnable runs when track info cannot be fetched. It holds the outer now-playing activity in a final field named `this$0`, set in its constructor. On run it removes dialog 3 and shows a long toast with `unable_to_get_track_info`. The name tells a reader nothing about what the field holds. I'll rename it to `activity` and update the constructor assignment and both uses. The dialog id, the string resource and `Toast.LENGTH_LONG` stay exactly as they are.

This class should not be renamed on its own. The sibling `$16`, `$17` and `$18` classes, and the `$18`/`$19` classes of the other player variants, get the same renaming so the group reads the same way. Some of those also swap `access$NNNN` calls for direct method calls. That probably needs the outer class to expose those methods, which still needs a look. Nothing else reads the renamed field, so a compile check plus a quick check that the failure path still dismisses the dialog and shows the toast should be enough.